The list-movements screens convert chip padding with a unit helper that takes the number as an argument, and this no longer fits the project's conversion helpers. Chip padding should use the receiver-style form so the code compiles and the selected-chip and date-range padding keep looking the same.

In ListMovements, the chip selection toggle sets textStartPadding to toDp(8) when the chip is selected and has a title, and to 0f otherwise. The date-range handler also sets toDp(8) on the data chip before writing the "initial - final" text. Both calls use the argument form of the conversion helper. The project's callers are moving to the extension form, such as 8.toDp() and 100.toPX(). ListMovementsFragment and TagNoteFragment get the same treatment, so this file has to follow or it will probably stop compiling once the old form goes away.

I am keeping the change mechanical. The conditions and values stay as they are: 8 when selected with a title, 0f otherwise, and 8 once a date range is set. A test, or a quick visual check, should confirm that a selected chip with a title still gets the same start padding, that a titleless or unselected chip gets none, and that the date chip gets padding after a range is picked. I still need to check the remaining callers for any leftover argument-form uses.